The profile-tab test signs in as the Asha Rao account, 9000000001, and expects her name, email and mobile on screen. It should instead sign in as Ravi Kumar, 9000000002 with password ravi123, and confirm his details appear, so the test checks the intended user.

Right now profileTabShowsTheUsersDetails calls signInWithDetails("9000000001", "asha123"), starts the home activity, finds the bottom navigation TabLayout and walks its tabs to reach the profile. After AppHost.run(1000) it checks that profileNameTxt, profileEmailTxt and profileMobileTxt read "Asha Rao", "asha@example.com" and "9000000001". The test should use the Ravi account instead, so the sign-in call and all three expected strings have to change together. I keep the tab walk, the wait and the final check that tapping profileEditBtn opens EditUserProfileActivity.

The sandboxed shadow data in OtherFlavorResources probably holds the user records. It still needs a look to confirm that 9000000002 with ravi123 signs in and maps to "Ravi Kumar" and "ravi@example.com". If it doesn't, the test fails at sign-in or at the name or email check, not at the mobile check. The test should fix all three profile fields to the signed-in user, with the mobile matching the number used to sign in.